The static fields in AppResources have names that do not match what they hold. websiteScreen holds the BookmarkManager, startScreen the SettingsScreen, browserScreen an SmsSendForm, and navigate() only shows a popup message. These names mislead anyone reading callers like FolderPicker. Rename them to say what they actually are.

FolderPicker moves the selected item by calling AppResources.websiteScreen.moveToFolder with the chosen folder name. That field is declared as a BookmarkManager, so the call site reads as if a web screen were doing bookmark work. The class comment says the same wrong thing. The cause is the field names in AppResources. Several of them do not describe their type, and navigate(String url) only forwards a message to a MessagePopup held in a field called navigator. I will rename the fields after what they hold: bookmarkManager, settingsScreen, smsForm and messagePopup, with navigate becoming showMessage(String message). Adding aliases or wrapper methods would keep the old misleading names around, so I prefer a straight rename.

Every reference has to change together, or the build breaks. That covers FolderPicker and its comment, the bookmark-adding threads, and the actions that open the settings screen. BookmarkTest looks fields up by string name through p.res, so "websiteScreen" and "navigator" must change too, or it fails at runtime rather than compile time. The behaviour should stay as it is. showMessage still ignores null and still passes an empty string on. The tests should confirm that moving a bookmark and the "Already set for the bookmark." toast still work.